The "clear all search history" click handler checks the SDK version against the bare number 11. Readers have to know that 11 means Honeycomb, the level where executeOnExecutor becomes available. The check should name that API level explicitly so its intent is obvious, and its behaviour should stay exactly the same.

In the onClick that deletes all history, the code compares UtilClass.getSdkVersion() against the literal 11. On that level and above it runs clearSearchText through executeOnExecutor on a fresh cached thread pool. The comment explains the executor choice but not why 11 is the cutoff. That cutoff is Honeycomb, which is when executeOnExecutor first exists, so I want the condition to say that directly.

I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the >= comparison behaves identically and no runtime change is needed. I'm keeping UtilClass.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because swapping the version source is a separate question. The pre-11 branch, the cached thread pool and the surrounding comment all stay as they are. Since behaviour is unchanged, a test would only need to confirm that clearing history still takes the executor path on level 11 and above and the other path below it.